The shared stroke state on PaintView has misleading names. The static array that holds the buffered touch points of the stroke in progress is called tilePool, as though it held tiles. The count of buffered points is called pendingCommit, as though it tracked a commit. The composite bitmap is called compositeLoader. Every brush and tool reads these fields, so the names make the smoothing and stamping code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In ColorPickerTool, touch-down copies the current point into tilePool[0] and tilePool[1] and sets pendingCommit to 2. resetState sets pendingCommit back to 0. On attach it re-renders and samples through view.compositeLoader, and sampleColor does the same. StickerTool, TextPathBrush and BaseBrush use the same fields in the same way. BaseBrush.drawStroke slides a six-point window over tilePool up to pendingCommit. On commit it pads six copies of the last point after the buffer. So the array is really the stroke's point buffer, the int is its length, and the loader is the composite bitmap. I will rename them in PaintView to strokePoints, strokePointCount and compositeBitmap, and update every reader.

This is a pure rename. I am not tempted to wrap the fields in accessors or to move the buffer off the static PaintView. That would touch the same brushes with real behavioural risk, and the point here is clarity. Every reference has to move at the same time, or the build breaks. I will also fix comments that name the old fields, such as the padding note in BaseBrush saying tilePool needs room for pendingCommit + 6 entries. Files I have not opened yet need a search for any leftover uses. No logic changes, so the existing behaviour is what a test should hold. A stroke still seeds two points on ACTION_DOWN, resetState still clears the count, and sampleColor still reads the flattened composite.